On Android 10 and later, reading the device ID without the phone-state permission throws instead of returning null. The SDK init then crashes rather than using its stored random ID. Init should survive a missing permission the same way it survives a null IMEI. The test should cover the app running both without the permission and with it.

Right now `getImei` calls `TelephonyMgr.getDeviceId()` directly. The comment says it may return null and that init handles that. That holds on older platforms. On Android 10+ without READ_PHONE_STATE the call throws a SecurityException, and nothing catches it on the way up to init. The smallest fix is to catch that exception inside `getImei` and return null. Then the existing null path, which falls back to the random ID stored under USER_DATA, covers this case too, and init needs no new branch. I'd rather do that than check the permission first, because the throw is what actually decides whether the ID can be read.

In `initSignsInWithStoredRandomIdOrDeviceId`, the first phase should deny the permission explicitly. That way it shows the stored random ID is used when the call would throw, not only when it returns null. Before setting the device ID, the test grants the permission back. I'll hold the `ShadowTelephonyManager` in a local so both steps use the same shadow.